Several of the app's Robolectric test classes each keep a private copy of the same recursive helper that finds the first EditText inside a dialog. The copies differ only in name, so a fix to one never reaches the others. That helper should live once in the shared test support. Separately, the profile-save test checks that the name was stored but never checks that the member sees a confirmation.

ProfileTest has a private static firstEditText(View) that walks the view tree depth-first and returns the first EditText it meets, or null. openProfile uses it to fill the password field inside the verify dialog's verifyForm. CmsLinkAndVideoTest carries an identical copy. PointActivityTest has the same logic under the name findEdit, written with fully qualified types. The new coupon redeem-code test needs this lookup too, so I will put one public static firstEditText in AppTestSupport, next to the existing find-by-text walker. It keeps the same depth-first order and null result, so callers behave as before. Each test then calls AppTestSupport.firstEditText. In ProfileTest that leaves the View and ViewGroup imports unused, so they go. EditText stays, because openProfile still declares a local of that type. CmsLinkAndVideoTest still needs ViewGroup for other code, but it no longer needs View or EditText.

In the profile-submit test I also want to check what the user sees, not only the stored name. After the settle I will assert that latestDialogMessage() returns "Your member data has been saved." That helper already exists in the class. The assertion should fail if the save goes through silently or shows the wrong text.